The settings pager's adapter hands ViewPager2 the same cached fragment instance every time a page is requested. When ViewPager2 asks for a page again, it gets an instance it has already used, which breaks its fragment lifecycle and state restoration. Each request for a page should produce a fresh fragment. An index outside the valid pages should still throw.

Right now `createFragment` in `SettingsPagerAdapter` returns `getFragmentList().get(i)`, so every call for a position gives back the same cached object. `FragmentStateAdapter` expects a new fragment on each call. If it re-adds a fragment it has already attached, or tries to restore one, things probably break once a page is recreated or the activity comes back. Today an out-of-range index throws only because the list lookup does.

I'll switch on the position and build a new instance each time. Position 0 gets `ChangePhoneFragment.Companion.newInstance()`, position 1 gets `FragmentComponent.Companion.newInstance()`, and position 2 gets `ChangePhoneNumberSuccessFragment.createInstance()`. Any other index throws `IndexOutOfBoundsException` explicitly, so the old throwing behavior stays. I'm keeping `getFragmentList`. Other code may still read it, and `getItemCount` may depend on its size, so I still need to check that the count stays at three and matches the list. A test should call `createFragment` twice with the same position, check that the two instances differ and have the right type for that position, and check that an out-of-range index throws.